The shared tick counter in the application class is a public static field named just `i`. From any place that reads or writes it, the name says nothing about what it is: the count that the phone token timer advances and that getProgress, setProgress, doWork and stopPhoneTimer all change. This makes the timer logic hard to follow and easy to confuse with a loop index. I want the field to have a name that says it holds progress, with the timer's behaviour left exactly as it is now.

Today the counter is `public static int i`. MyTimerTask's run loop spins while `timerTask == this`. Whenever the counter is below 120 it calls doWork, which increments it and returns it, and logs the value under the "PhoneToken" tag. When it hits 119 it resets to 0 and rebuilds phone_card from phone_token and time_dif. getProgress also increments and returns it, setProgress overwrites it, and stopPhoneTimer cancels the timer and task and sets it back to 0. With that many writers, a one-letter name reads like a local loop variable. It hides the fact that this is shared state touched from both the timer thread and other methods.

I'll rename it to `progress`, since that matches the getter and setter that already use the word. I'm only renaming it. I won't make it private or change how it is synchronised, because that would alter behaviour and widen the scope. I'll also update the comments in run that mention `i`, so they describe the same bounds, 119 and 120, under the new name. The doc comment above the field already lists the methods that change it, so it stays as is.

The field is public and static, so any other code that writes `CrashApplication.i` would stop compiling. I still need to search the project for such uses, and probably for reflection or string lookups too. No comparison, limit or reset value changes. A test should confirm the existing behaviour: getProgress and doWork each increment and return the new value, setProgress stores what it is given, stopPhoneTimer leaves the counter at 0, and the run loop still resets at 119.